Parameters sent to the FastX server are framed as name=value pairs each ended by \u0007, but they are meant to be separated by \u0007 and follow a name or other parameters. The server can then misread calls that pass several parameters, such as printing several invoices selected in a browse into one page. Parameters must be framed the way the server expects.

Today FastX.param returns name=value followed by \u0007. Callers glue the output of param onto other text. DX builds param("File", file) + params, and serverPage in cApplet builds param("Name", name) + rest, where rest is the raw text after the first \u0007. So the leading parameter has no separator before it, and a trailing \u0007 hangs off the end. I want param to put \u0007 in front, giving \u0007name=value, so its output can always be appended after a name or after earlier parameters. I also want the class comment to say separated by, not ended by.

Two callers append raw strings rather than param() output: DX with params, and serverPage with rest. Those strings are probably bare pairs with nothing in front, so each of these callers has to add its own \u0007 after the named parameter. I still need to check every other caller of param and call to see whether it relied on the old trailing \u0007. The int overload of param should be looked at as well. A test should print several invoices selected in the VF* browse and check that the page contains the items of both.